The share menu test for the withdraw screen's invite page covers only WeChat friends, QQ friends and SMS, plus the channels that share nothing. It says nothing about WeChat Moments, Qzone, or the system share sheet. The system share sheet is the path the add-contact page uses to hand out its invite link, and that share should be reported to the backend. Each of these channels should be pinned down: what it receives, which scene or share type it uses, and that the add-contact share is reported. Without that, a regression in any of them goes unnoticed.

The current test installs WeChat and QQ, opens the share menu, and taps "微信好友". It then checks the intent started toward the "com.tencent.mm" package. It rebuilds a SendMessageToWX.Req from that intent's extras and asserts the session scene, the page URL, the title "你有一个红包待领取" and the description "开心玩赚小游戏". After that it goes on to QQ friends, which opens QQCallBackAct, and to SMS, which sends an ACTION_SENDTO with "分享:" plus ShareConfig.EVENT_URL and "0" as the body. Moments, Qzone and the system share are never exercised, so the menu's coverage has real gaps.

WeChat friends and Moments should differ only in the scene. Rather than copying the block, I'll loop over both labels and expect WXSceneSession for "微信好友" and WXSceneTimeline for "微信朋友圈". The URL, title and description stay the same assertions for both. That keeps the test short and makes clear that the two channels share everything else.

For "QQ空间" I check the intent's extras rather than its target class. The share type under "com.lianxi.plugin.activity.QQCallBackAct_share_type" must be 1, and the bundle under "com.lianxi.plugin.activity.QQCallBackAct_share_data" must carry the page URL as "targetUrl". These key names are whatever the QQ share code already uses. I need to confirm them there, along with the fact that 1 is the Qzone type, before relying on them. I put the Qzone tap before QQ friends so that each nextStarted() picks up the intent from the tap just before it.

The system share does not come from this menu. It comes from the add-contact page, AddContactActivity, where tapping R.id.tv_phone hands the invite link to the chooser. That page probably needs a signed-in profile, so I seed LXApplication with a CloudContact built from Views.profile(store, user, null). For that, the user created in the @Before method has to become a field instead of a local. The chooser intent wraps the real one, so I unwrap Intent.EXTRA_INTENT and assert an ACTION_SEND whose EXTRA_TEXT starts with H5Urls.inviteLandingUrl. I check only the prefix because the link likely carries the user's code, and that part can vary.

The share must also reach the backend. The existing helpers idleUntil and lastShare(reports) let me wait until the last reported share has type "78". I take 78 to be the add-contact share type from the code and need to confirm it there. If the page reports the share asynchronously, idleUntil covers that.

Several things need a check beyond this file. The class comment should mention the system share sheet. The test's name no longer fits once it covers every channel and the report, so I'll rename it to match. The other Robolectric tests changing alongside this one use different ways to sign in, such as LoginAccount in MainActivityTest. Here I stay with the store and Views, so the test depends only on the backend it already starts.